Paged lists have a race: a pull-down refresh that starts while a pull-up's page is still arriving leaves the list wrong. It may show duplicated or missing rows, or stop paging. Every paged list should end up with exactly its full set of rows, and tests should cover this.

The store search tests already page to the end. The main-screen list pages to 13 rows and the standalone search activity to 15, and both tests stop after that count check. The bug is in the shared paging code, which is probably in the list fragments or the pull-to-refresh layout, so it needs a look there. When a refresh overtakes a load, the load's page should not join the freshly reset list, and an empty page should not undo the refresh. I want every paged screen to check this with one shared helper rather than ad hoc steps in each test. The helper does a pull-up, lets the background work finish, pulls down, then pulls up once more. It asserts the row count stays the same in two cases: when the first pull-up finds no further page, and when, after a refresh, it brings the last page.

In this file, the search activity test now keeps the fragment in a local variable. That lets me pass the same fragment to both loadMore and the new check, with the expected count of 15. The other screen tests get the same call with their own counts. The screen object passed in must implement both the refresh and load listeners, because the helper casts it to each.